Loot table modifications registered through LootTableEvents.MODIFY have no effect on Forge today. Listeners get a copied builder, and whatever they add to it is thrown away. The loaded table stays unchanged. Mods that add pools or functions to loot tables need those edits to take effect in the game.

Right now modifyLootTables copies event.getTable() into a fresh builder and hands it to the MODIFY invoker. It then drops the builder. The comment even says edits do not alter the loaded table. So a listener that appends to the builder's pools changes nothing. The fix is to keep a reference to the builder, invoke the listeners, then build it with m_79167_ and pass the result to event.setTable. I would rather keep building from a copy than mutate the event's table in place. The copy leaves the original LootTable object untouched, and the other arguments to the invoker stay null as before.

The test should post a LootTableLoadEvent whose listener adds a pool. It should then check that event.getTable() has both the original pool and the added one in order. It should also check that the functions, param set and id carry over, and that the original table's pool list is still unchanged. The listener should run exactly once for the table id.